The new-car calendar's year picker has no test for a year that has no months with new cars. The months request can return a year whose children list is empty, and nothing checks what the page does when a user picks such a year. We want a test that pins down the expected behaviour: picking a month-less year from the year dialog still shows that year in the year selector. A regression in this path would leave the header stuck on the previous year without anyone noticing.

The existing tests in NewCarSumActivityTest open the page through NavigatorUtil.openNewCarSum from a throwaway host activity, take the launched page with screen.launchNext, and check the requests sent to the backend, such as the first coming-list page starting at score -1 with page_size 5. None of them use the year selector. The MONTHS response lists years, each with a children array of months. A year whose array is empty is the risky case, because code that picks the first month of the chosen year, or refreshes the label only once a month is set, would probably trip over it. I only need to add the test here. The page code is not part of this work, so I won't make claims about it beyond what the test asserts.

I stub MONTHS with two years: 2023 with no children and 2024 with month 5. The page probably opens on 2024, so the test is only meaningful if it then moves to 2023. I wait for the "即将上市" text so I know the page has finished its first load. Then I click R.id.tv_select_year, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. I drive the dialog's real ListView rather than calling a listener directly, so the test goes through the same path a user would. The list is not laid out under Robolectric, so populateItems is needed before getChildAt(0) returns a row. I click position 0 and idle again.

The assertion is that tv_select_year reads "2023". This needs the static imports assertEquals and shadowOf, plus imports for Looper, ListView, TextView, AlertDialog, R and ShadowDialog. The test assumes the dialog lists years in response order, so position 0 is 2023. If the page sorts the years differently, the index has to change.